The fragment event class is still called FragmentEvent2. The stray "2" suffix is confusing and looks like a leftover. It should simply be FragmentEvent everywhere it is used: the view models, the activity, the routing helper, the listener interfaces, app code and tests. The behaviour must stay the same.

Right now BaseFragmentsActivityViewModel.onFragmentEvent takes a FragmentEvent2 and pushes it with setValue into the SingleLiveEvent that FragmentEventHolder.getEvent returns. BaseFragmentsActivity observes that event and forwards it to its own onFragmentEvent. The same type also appears in several other places: the FragmentEventListener and ActivityActions interfaces, BaseViewModel.startActivity, Router.navigateFromActivity, app code such as GarbageCleanAcyivity, and FrameworkTest. Because the type runs through interfaces and generic LiveData parameters, it has to be renamed in every one of those places together, or the overrides and observers stop matching.

The plan is a plain rename of net.calronix.lazy.view.FragmentEvent2 to FragmentEvent, in the same package. I won't add an alias or a deprecated subclass. Keeping both names would let the two types drift apart inside the generic SingleLiveEvent. The rename changes no logic: the main-thread setValue and the deliver-once behaviour stay as they are. I still need to check the class file itself and any other callers. FrameworkTest already exercises onFragmentEvent, startActivity and startOtherFragmentEvent, so it only needs the new name and should keep passing.